The search flow's destination top bar comes in separate variants, one back-only and one for tour requests, and each call site names the back and close callbacks differently (onBack, onBackClicked, onBackClick, onXClicked, onCloseClick). Screens should share a single top bar with consistent callback names, so the search screens read and behave uniformly.

Right now DestinationScreen calls SearchDestinationTopBarWithBack with an onBack lambda that sends DestinationEvent.BackPressed. PeopleScreen, CalendarScreen and DepartureScreen call SearchDestinationTopBarForTourRequest, but each passes its callbacks under a different name. There is one visual element across the search steps, and I'm exposing it as one composable, SearchDestinationTopBar, whose tourRequest and close callback the destination screen can leave out. I'm keeping a separate back-only wrapper out of it, since that just keeps the naming split alive.

In this file I swap the import and the call, rename onBack to onClickBack, and keep the BackPressed event. The same callback rename goes into the people, calendar and departure screens, where close becomes onClickClose, and into the preview lambda that passed an empty positional callback. Other callers of the old names still need a look. A check should confirm the back tap still sends BackPressed, and that the destination screen works when no tour request or close callback is passed.